When a VOD stream hits a non-fatal playback error, the reload should go through the same content-initialisation path as opening a title. It should force the current episode and run a full re-initialisation instead of the older episode-load behaviour. The player-state handling should also use the fragment's current player and program-info accessors, like the rest of the VOD screen, so that error recovery and initial loading cannot drift apart.

In collectPlayerState, a non-fatal error with programInfo present calls loadEpisode with showLoading and clearEpisodeList set to true. It reads the ids through getSeriesId(), getSeasonId() and getEpisodeId(). loadVod is moving to initContent, so I want the recovery path to call initContent as well, with isForceEpisode and isForceInit set to true. Then a reload rebuilds the page the same way a first open does. I'll read the ids as properties (seriesId, seasonId, episodeId) to match loadVod, and keep the `?: ""` fallback so initContent always gets non-null strings. The isUnrecoverable logic stays as it is: a reload only counts as recoverable when programInfo exists, and fatal errors never reload. I also switch the getPlayerView() calls to the playerView property, both in the playing branch (playbackReporter.onPlaying) and in the series-completed branch (stop, hideController, reset).

Whether initContent's force flags fully match the old showLoading and clearEpisodeList behaviour still needs a look. The episode list has to be cleared and loading shown on recovery. A test should check three things. A non-fatal error with programInfo triggers initContent with the current ids and both force flags, and is not marked unrecoverable. A missing programInfo still surfaces as unrecoverable. Completion with no next episode stops and resets the player before onSeriesCompleted runs.